The UI update events sent over the event bus carry bare integer type codes such as 1, 2 and 3. Posters and subscribers across the app, including MyApplication, have to agree on what each number means, and only scattered comments explain them. This is fragile and hard to read. Every event type should have one shared, named definition.

Today MyApplication posts `new UpdateUiEvent(3, "")` once BLE data arrives and restartBleRead is called. Its `onUpdateUI` handler switches on literal 1 to show the password-change prompt and on 2 to show the device dialog with `event.param`. Other places use the same scheme. NetworkUtil posts 3, 4 and 6 through 10. MainPageFragement handles 3 to 6, BindUserActivity handles 7 and 8, and UnitActivity handles 10. Nothing ties these numbers together except convention, so a typo or a reused value breaks dispatch silently. I'm replacing the literals with named int constants in the shared network constants class, NConstants. These are compile-time constants, so they still work as `case` labels.

An enum would be stronger but would mean changing UpdateUiEvent's field type and every caller at once. Constants keep `event.type` an int and leave behaviour the same. Each constant has to keep its old numeric value, because any poster or subscriber still using a raw number would stop matching. The names that start with `UI_TYPE__` have an odd double underscore. That is only cosmetic, but I'll keep it consistent with those names. A quick test should check that the BLE callback still triggers MainPageFragement's update, and that types 1 and 2 still open their dialogs.